The main activity has a few small readability and lint problems. The API-level checks compare against a bare number, 21, and one of them spells out the fully qualified android.os.Build. The scroll-to-bottom call reads FOCUS_DOWN through a ScrollView instance instead of the class that declares it. The "play" action uses the fully qualified android.content.Intent for ACTION_VIEW even though Intent is already in scope. I want these written the idiomatic Android way so intent is obvious and lint stops complaining, with no change in behaviour on any device.

Right now the notification setup in two places, and the button styling in the view initialization, branch on Build.VERSION.SDK_INT >= 21 to choose between a colored small icon, or a ripple background, and a fallback. The number 21 carries meaning only if you remember it is Lollipop. One of those checks also writes android.os.Build in full while the others use the short Build, so the file is inconsistent. Build.VERSION_CODES.LOLLIPOP is the named constant for that level, so swapping it in gives the same >= comparison and makes the reason for the branch readable.

The scrollView.postDelayed runnable calls scrollView.fullScroll(scrollView.FOCUS_DOWN). FOCUS_DOWN is a static constant declared on View and inherited by ScrollView, so reading it through an instance works but is misleading, and lint and the IDE warn about static access via an instance. Referring to View.FOCUS_DOWN names where the constant lives. View is already used in the class signature through View.OnClickListener, so no new import should be needed. The same reasoning applies to the play branch, where the code builds an Intent with the short name and then calls setAction(android.content.Intent.ACTION_VIEW). Using Intent.ACTION_VIEW is the same constant and reads consistently with the line above it.

I'm deliberately not touching anything around these spots. getResources().getDrawable(...) is deprecated, and Uri.fromFile gets stricter treatment on newer Android versions, but fixing either would change behaviour. That belongs in a separate task. The aim here is purely cosmetic, with identical bytecode semantics. I should still confirm that Build and View resolve through the existing imports, and whether any other bare SDK literals remain in the file.

As for testing, there is no behaviour change, so the meaningful check is that the project compiles and lint no longer flags these lines. A device run on API 21 and above should still show the #2196F3 notification color, the small_icon small icon and the ripple buttons. Below 21 the else paths should be taken. After a conversion starts, the scroll view should still scroll to the bottom, and the play button should still open an audio viewer for the output file.